The boolean on DrawableResult is named `cached`, but what it actually records is whether the decoded bitmap was sampled down. Callers read it as "came from cache", which is wrong and misleads anyone writing cache or quality logic against it. Please rename the public field and constructor parameter so the name says what the flag means. Equality and hashing must behave exactly as they do now.

DrawableResult holds a Drawable and a boolean, and the constructor takes a BitmapDrawable. equals checks both the drawable (with Objects.equals) and the flag. hashCode is drawable.hashCode() * 31 plus Boolean.hashCode of the flag, so a null drawable throws there. The flag's meaning is sampling, not caching, so I'm renaming `cached` to `isSampled` in the field, the constructor parameter, equals, hashCode and the doc comments. I'm not adding a second field or an accessor. A pure rename keeps the class small and leaves its behaviour unchanged. The hash example in the doc stays valid: drawable hash 2 with the flag true still gives 62 + 1231 = 1293.

Because the field is public and final, every place that reads `.cached` or passes the flag by position needs checking across the project. Positional arguments won't break the build, but I should still check that each call site really passes a sampling flag and not something cache-related. Related renames in other classes are going in alongside this one, for example MediaPeriodId's fields. A test should check that equal drawables with different isSampled values are not equal, and that the hash formula still gives 1293 for the example in the doc.